CartActivity keeps its lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy) protected, so code outside its package or class hierarchy cannot drive the cart screen through them. The cart needs to be driven like any other tab screen, from its host or from tests, without reflection or special wrappers, and must keep compiling against its base class.

Today each of these overrides is protected. onResume, onPause, onStop and onDestroy each call super and then forward to mCartEngine. onCreate first runs the CartRebateInfoManager switch-config fallback. onStop sets mMode to MODE_STOP_TO_ONSART before the engine's onStop, so the next start refetches rebate info. onDestroy also unregisters from EventCenter. None of that behaviour needs to change, only who can call it. I probably need these to be public because ISTabBaseActivity, or whatever hosts the cart tab, now expects public lifecycle methods. Java lets an override widen access but never narrow it, so I still need to confirm the base declarations.

I could add separate public dispatch methods instead. That would create two entry points for the same lifecycle and risk the super calls and the engine calls getting out of step. Widening the existing overrides keeps one path. I should still check the other callbacks, such as onStart, for consistency. A test should assert that all five are public, and that calling onStop directly still sets mMode before the engine runs.